The recent-words list can show words in the wrong order. The list probably follows the table's row order, while each row also stores the time the word was looked up. When the two disagree, for example after the device clock goes back, the list is out of order. Today sortRecent does not fix this: it only trims the table to the newest 50 rows. sortRecent should instead rewrite the recent rows in lookup-time order, oldest first, and keep every row.

Right now sortRecent runs one DELETE. It removes every row of TABLE_NAME1 whose ROW_ID is not among the first MAX_RECENT rows when ordered by COLUMN_DATETIME descending, then ROW_ID descending. It never changes the order of the rows that remain. getRecentWordList probably reads the rows in row order, so a row with a newer ROW_ID but an older time stays misplaced. I also want to drop the cap. The interface comment becomes "Rewrites the recent rows in the order they were looked up, oldest first", and MAX_RECENT goes away. Any other code that uses that constant needs a look.

I can't reorder rowids in place without clashes. So inside a transaction I read the current MAX(ROW_ID), using IFNULL so an empty table gives 0. Then I copy COLUMN_ID and COLUMN_DATETIME back into the table, ordered by COLUMN_DATETIME and then ROW_ID, so equal times keep their current order. Finally I delete every row with ROW_ID at or below the saved maximum. This relies on the table being AUTOINCREMENT, so the copies are numbered after the originals; I need to confirm that in the schema. It also assumes those two columns are all the table holds; any other column would be lost, so I should check. The transaction keeps a failure from leaving the table with every row twice.

The test should fake a clock going back. I look up "water" and then "book", then set book's datetime to 1 and call sortRecent. The raw row order should then be book before water, and recentNames should return water before book. The old trimming test that used MAX_RECENT has to be replaced.